This runnable dispatcher still calls helpers under unclear names. The missing-loading-view path goes through an opaque `ji.j_2.l` call, the picture popup uses a loose image-loader name, and stopping audio recording goes through a static helper. Neighbouring dispatchers are moving to the standard Kotlin runtime helpers and one unified image-loading entry point. This class should do the same, keep its behaviour, and read clearly.

Today, in the `BaseBindVmActivity` case, `loadingPopView` is dismissed when it is present. When it is missing, the code calls `ji.j_2.l("loadingView")` and then `throw null`. The `PopPictureDetails` case calls `ImageLoader.load(o.d, o.imageView, o.ratio, true)`. The `AudioRecordUtils` case calls the static `AudioRecordUtils.finishRecording(audioRecordUtils)`.

I'll route the missing-view path through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. That names the intent directly and matches the `Intrinsics` calls the sibling runnables now use. I keep the trailing `throw null`, because the compiler can't know the helper never returns. The image call moves to the same single loader name the adapters and tasks are adopting. I still need to confirm that an overload accepting these argument types exists, since other call sites pass bitmaps, URLs and resource ids. For audio, I'll call `stopRecordAudio()` on the instance instead of going through a static wrapper. I still need to check that it does the same work as `finishRecording`, including any listener or file finalisation.

A test should pin down three things. With `loadingPopView` null, running this case throws, probably an `UninitializedPropertyAccessException` mentioning "loadingView". With it set, `dismiss()` runs. The image and audio cases should behave exactly as before.